In the download map, pressing stop during a screen-area download (mode 3) does not stop it. The map should also close with a cancelled result when the user backs out of the archive picker, and only then, rather than in a separate code path.

Two things in the download map need fixing. First, the stop branch for mode 3 builds an Intent for TileDownloaderService4Screen2 but gives it the action "Tdl4Path2:stop". That looks like the path service's stop action copied over, so the screen service probably never recognises it and keeps downloading. I'll change the action to "Tdl4Scr2:stop", but I still need to check that this is exactly the string the service matches. Second, the zip picker is started for request 78928899 inside an if. Its else branch sets RESULT_CANCELED and finishes right away. That is the wrong moment to close: the user hasn't chosen anything, and the branch runs whenever the guarding condition is false, which is probably also when the picker is already open.

I'll drop that else branch and move the cancellation into onActivityResult. There, request 78928899 with any result other than RESULT_OK sets RESULT_CANCELED and calls finish(). It has to come before the existing early return on a non-OK result, or it would never run. A picker that returns OK still takes the normal path. Tests should check three things: cancelling the picker finishes the map with RESULT_CANCELED, the picker condition being false no longer finishes the map, and stop in mode 3 sends the action the screen service acts on.